Pressing Back in the main screen should not close the app on a single accidental tap. A first press should leave the app open, and only a second press soon after should close it. The "soon" window should follow the app's existing periodic tick: if that tick passes between the two presses, the next press counts as a first press again. This protects a session in progress from stray taps.

Back probably goes straight to the default handling today, which finishes the activity and discards whatever the child was working on. The activity seems to already run a recurring tick on the main looper. That gives a natural boundary for the exit window. A first Back press only arms a pending-exit state. The next tick clears it. A second press while it is still armed finishes the activity. I prefer this to comparing timestamps from a clock, or to posting a separate delayed reset. It ties the window to something the activity already schedules, and under Robolectric it behaves the same way the test drives it, by advancing the main looper. I still need to check where key events reach the activity, and make sure the press is consumed rather than passed on.

The test should pin down three steps. A press right after launch leaves isFinishing false. After idling the main looper for three seconds, which I expect covers at least one tick, a fresh press still does not finish. A second press without any intervening idle time does finish. The middle step matters most, because it proves the tick really resets the armed state, not merely that the second-ever press closes the app.